CompanyRenZhengAdapter's createLayoutHelper declares and returns the opaque types b_2 and h_2 from the e.b.a.a packages. That makes it hard to see what layout the module uses. It should use the readable vlayout single-row layout-helper types that the other module adapters are moving to.

Right now CompanyRenZhengAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. Its createLayoutHelper override returns a new h_2 typed as b_2. The names say nothing, so a reader can't tell what kind of layout the adapter gives its rows. The sibling adapters, such as NoDataAdapter, HouseKeepAdapter and InfoFlowCommonAdapter, are being switched to com.alibaba.android.vlayout.LayoutHelper and SingleLayoutHelper. I'm making the same swap here so the module adapters read alike. b_2 and h_2 are probably the base helper and the single-item helper, so the behaviour should not change.

The return type has to match whatever QfModuleAdapter.createLayoutHelper declares. I still need to check that the base class is being moved to LayoutHelper in step with this, or the override won't compile. Anything else in this file that uses the old names needs the same update. A test should confirm that createLayoutHelper returns a SingleLayoutHelper and that getItemCount stays the same.